TimedAnimation refers to the libGDX animation type and its play-mode enum by the unclear names `a` and `a.a_2`, which makes the class hard to read. Callers such as level tests have to write `com.badlogic.gdx.graphics.g2d.a.a_2.NORMAL`. The class should use the readable `Animation` and `Animation.PlayMode` types, so callers can pass play modes by meaningful names. Behaviour must not change.

Right now TimedAnimation extends `a<n>` and implements Disposable. Its main constructor takes a play mode typed `com.badlogic.gdx.graphics.g2d.a.a_2`. The copy constructor, `fromAnimation` and `disposeFrames` all take an `a<n>`. I expect the animation type to be reachable as `Animation`, with `PlayMode` nested inside it, in the same package. So every type reference here has to follow: the import, the superclass, the constructor parameter and the three `a<n>` parameters.

I am limiting this to type names. The calls `a(playMode)`, `animation.c()`, `animation.a()` and `animation.b()` stay as they are, and so does the frame type `n`. Renaming members is a separate, riskier step. I keep the fully qualified name on the play-mode parameter to match the existing style, rather than adding an import that could collide with the `Animation` import. The copy constructor still takes no play mode from `animation.b()`, and its comment stays accurate because I am not changing that behaviour.

Anything that builds a TimedAnimation with a play mode has to switch to `Animation.PlayMode`. That includes the portal animation setup in GameLevelTest, which should use `Animation.PlayMode.NORMAL`, and probably other callers that still need a look. A test should pin down a few things. The suite must compile. A TimedAnimation built with NORMAL must load a level. `fromAnimation` must still carry over the frame duration, the frames and the play mode.